The saved-report entity keeps the comma-separated list of selected report fields in a property called "label". That name is misleading. The data is stored in the FIELDS column, written to backups as a "fields" element, and read back as the fields a report shows. Anyone reading the report save, restore, or backup code has to work out that "label" actually means fields. The property should be named for what it holds. Stored data, the database layout and the backup format must stay exactly as they are.

Today ReportSave has a `label` string with `getLabel`/`setLabel`. The data table code writes `getLabel()` into the FIELDS column when it builds ContentValues and in the hand-built UPDATE statement. When it loads a row, it reads FIELDS back through `setLabel`. The report list fragment splits `getLabel()` on commas to restore the selected fields, and it stores the joined field names with `setLabel`. Export writes `getLabel()` inside the `<fields>` element, and the backup XML handler maps that element back through `setLabel`. Every use treats the value as a field list, so the only thing wrong is the name.

I am renaming the field and its accessors to `fields`/`getFields`/`setFields` throughout the project. I am not adding aliases, because keeping a deprecated `getLabel` would leave the confusion in place. The column name FIELDS and the XML element name stay untouched. That keeps existing databases and old backup files compatible without a migration. In this file I change only the accessor calls. The quote escaping around the value in the UPDATE string remains exactly as it is. So does the apostrophe handling on NAME and the other columns.

Beyond this table class, the callers that need updating are the report list fragment, the export task, the XML handler, and the backup test that builds a ReportSave. I should search for any remaining `getLabel`/`setLabel` calls on ReportSave so nothing is missed. A useful test saves a ReportSave with a non-empty field list such as "a,b", reloads it, and checks that `getFields()` comes back unchanged. It should also check that the value survives an export and import round trip.